The fruit basket's cells do not check what goes into them at the slot level, so a basket, or an empty stack, can pass the slot's own insert check. The cells should follow the basket inventory's rule: fruit only, never another basket. Tests should also confirm that the basket collector advancement comes from actually filling the basket, not from merely opening it.

Today FruitBasketScreenHandler builds each basket cell as a plain class_1735, so method_7680 falls back to the default slot behaviour and never consults the basket inventory's method_5437. The basket test asserts rejection through a method called canInsert, which is unclear and does not exercise the slot hook the container uses. I will make each cell an anonymous class_1735 whose method_7680 returns field_7871.method_5437 for its own index, so the inventory stays the single source of the rule. I prefer this to copying the fruit check into the handler, which could drift. The test then calls method_7680 directly and checks that both a FRUIT_BASKET stack and class_1799.field_8037 are refused on cell 0.

In the same test I want the basket_collector advancement pinned down. Opening and closing the basket must leave it ungranted, and it must be granted right after the first click pair moves bananas into the basket. Several test classes need the advancement lookup, so it moves out of TillingAndWateringTest into TestWorld as granted, and every caller uses game.granted.